The keyboard UI click handling and its callback fields are typed against an unclear local callback interface, o2.a_2, with a no-argument method b(). That makes the code hard to read and awkward to interoperate with. The callbacks should use the standard Kotlin no-argument function type instead.

Today ClickHandler switches on kind. For 0 it reads SuggestionPanel.onKeep and calls b() if it is set. For 1 it casts the target itself to a_2 and calls b(). For anything else it reads AnalyzeBar.onAnalyze. Since SuggestionPanel, AnalyzeBar and CallbackAction are all moving their callbacks to kotlin.jvm.functions.Function0, this handler has to cast and invoke through Function0 as well. Otherwise the field reads no longer type-check, and the kind-1 cast would throw on a Function0 target. I am keeping the dispatch and the null checks exactly as they are. Only the type and the method name change, so an unset callback is still skipped silently.

I am also checking that AnalyzeBar now builds ClickHandler instead of ViewClickListener. Other callers that still pass a_2 probably need a look. A test should verify that each kind invokes the right callback exactly once, and that a null callback does nothing.